Several things on the post detail screen go wrong after the screen is rebuilt, the header is bound again, or the post changes state. Tapping like can crash or show a wrong number once the like count is shown in a shortened form. Image spacing in the header grid grows each time it is bound. The more menu keeps offering "删除" or "举报" based on the user's status the first time it opened, even after authorship changes. The all-replies panel is also lost track of after the view is recreated. Each of these should stay correct across rebinding and state changes.

The like callback's updateData reads binding.likeText, runs Integer.parseInt on it, and adds or subtracts one. That breaks once the label holds a formatted count, which is probably what CountUtils.formatCount produces for large numbers: parseInt throws. It also drifts, because each tap builds on whatever text is showing. I'll compute from viewModel.post instead. I take likeCount as a Long and move it by one only when the requested state differs from post.isLiked. If requestSuccess has already updated the post, this avoids counting the same like twice. I then write the result through CountUtils.formatCount(context, count) so it matches how the count is shown elsewhere. I still need to check how formatCount handles a null context, since the fragment's context is nullable.

The header image grid calls addItemDecoration on every bind, and RecyclerView piles decorations up, so the gaps keep widening. I'll add the GridSpaceDecoration only when itemDecorationCount is 0. The adapter and layout manager can simply be replaced, so they need no guard.

morePopup is lazy, and its single entry is fixed when it is first built. I'll call setData with "删除" or "举报" from isAuthor in onMoreClicked, right before each show. That is simpler than rebuilding the lazy popup, and I'll update its doc comment to match.

When the fragment's view is recreated, a PostAllReplyFragment added earlier under PostAllReplyFragment.TAG probably still lives in parentFragmentManager, while our replyFragment field no longer points to it. That could lead to a second copy being added. Early in onViewCreated I'll look it up with findFragmentByTag and reassign the field.

Tests should check several things. Liking and unliking leaves the displayed count correct, and it does not throw when the label is abbreviated. Binding the header twice leaves exactly one decoration. The popup entry follows isAuthor when that changes between taps. After recreating the view, the existing reply fragment is reused and not added again.